The SIM write-card class is hard to follow because its names hide what the data is. The public write method takes parameters called card_sn and icc_id, but they actually carry the IMSI and the dial number that get written to the card. Locals such as bar, recvroot, sTemp, str8, end3, newret, abcstr and reExp say nothing about their role. I'd like the write, read-ICCID and card-type paths renamed so each parameter and local says what it holds, with no change in what is sent to the card or how replies are judged.

The write method, runWriteScript, splits a script on "!" and skips the first part. Each later step looks like "hex,flag,,expected". It sends the hex, turns the reply from the third byte onward into lowercase hex, and compares that text with the expected value. If the expected value is "9FXX", only the first status byte has to be 9F. After the script it swaps the nibbles of "809" plus the first argument and sends that twice behind "A0F4000012". The reply must be exactly "9000". Then it walks four fixed file steps. In the last one it replaces the 18 characters starting at "0891" with encodeDialNumber of the second argument. So the first argument is really the IMSI and the second is really a dial number, yet they are called card_sn and icc_id. That mismatch is the main problem, and the vague locals make it worse.

I'll rename the parameters to imsi and dialNumber. The same names go on the interface method InsertCard and its implementation in BluetoothSimReader, so the contract reads the same everywhere. In Java, changing parameter names does not affect callers, and InsertCard keeps its existing name, so nothing that calls it has to change. The script pieces get role names. The split array becomes scriptSteps, each piece becomes scriptStep, and the expected text becomes expected. The received bytes become reply and their hex form becomes replyHex. The nibble-swap buffer becomes swapped, built from firstDigit and secondDigit. The fixed file commands become fileStep. The "0891" slice becomes templateNumber and the encoded dial number becomes encodedNumber. In getCardType, str8, end and end2 become replyHex, replyData and replyStatus. The second round's ret2, str9, end3 and end4 become casReply, casReplyHex, casData and casStatus, because that round sends the CAS commands. In readCardId and the reply check in the other branch, bar becomes reply.

I am choosing a plain rename over pulling the repeated loops (hex-to-bytes, reply-to-hex, nibble swap) into helpers, even though the duplication suggests it. Helpers would shift control flow and the exact order of logging and of finishConnection calls. Those are easy to get subtly wrong in code that talks to hardware. I want this step to be reviewable as pure naming, and any restructuring can come later on top of clearer names.

Scope needs care. expected is declared inside both loops, as ret was, so the two do not collide. replyHex is declared once after the IMSI step and then reassigned inside the file-step loop, as sTemp was, so I must keep that as a reassignment and not a redeclaration. swapped appears in both encodeDialNumber and runWriteScript, but those are separate methods. One visible change is a log label: the "ret:" line now logs "expected:". The "newSerialNumber:", "reExp:" and "str8:" labels stay as they are. The log tag and all command strings remain untouched.

The related files get the same treatment in this pass. CardResponseHandler, NfcDeviceThread and XhjxUtils rename their vague locals and parameters, again without changing logic. It is probably worth searching for reflection or string-based lookups of these parameter names, though I would not expect any.

A test should confirm that behaviour is unchanged. It should check that encodeDialNumber still gives "089168" followed by the swapped digits for a known 11-digit number. It should check that the IMSI command still starts with "A0F4000012" followed by the swapped value twice. It should check that the fourth file step replaces exactly the 18-character "0891" segment. Finally, with a mock link, replies should still be accepted or rejected as before: lowercase hex against expected, a 9F first byte for "9FXX", and the 22-character FF-plus-9000 check in getCardType.